Every generated message class has to pass itself, or its companion, explicitly to the merge and decode helpers. This boilerplate is repetitive, easy to get wrong, and clutters every proto file. Messages should merge and decode exactly as before, with the redundant argument gone.

Right now VoteResponseProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). The first argument is always the receiver itself. It is the message instance for merging and the companion for decoding, and DatePeriodProto even writes the companion by name. The helpers are probably moving to extension functions on the message and companion types, or taking a receiver. Either way, the explicit argument becomes redundant and likely no longer compiles.

I am dropping the argument at each call site and leaving the override signatures and return types untouched. Every message class has to follow in the same pass, because a mixed set will not build. These include PrDeployRouteResponseProto, CarouselDataProto, PaceEnumProto, and others. A test should merge two messages and confirm that other's set fields win and a null other returns the original. It should also confirm that decodeWith round-trips encoded bytes, including unknownFields.